The helper that builds the cloud device JSON for the cloud web page refers to a device record and a package record that are defined nowhere, so the code does not build. The page needs these records, with field names it can read.

Today getCLoudDevicesJson collects CloudDeviceWebBean entries from MainViewModel.getDeviceList() into a list and probably serialises it for the page. The type it builds is not declared anywhere, and neither is the package entry it needs. I want to declare both next to the function as plain Kotlin data classes. A data class with val fields is all a JSON serialiser needs, and keeping them in the same file keeps the page's data shape next to the only code that fills it.

The property names are the JSON keys the page reads: cloudState, deviceId, deviceName, type, onlineStatus, version, cPackageState, cPackages, packageState and packages. They have to match what the page script expects, and I still need to check that. The device record gets defaults (zero, empty string, empty list), so a device with no cloud data still produces valid JSON with empty arrays instead of nulls. The package record has no defaults and requires status, poId, endTime and packageId. A test should serialise a device with and without packages and check the key names and the empty-list output.